In the Parcelable CREATOR of ResponseDataKiKd, the locals in createFromParcel carry leading underscores (_code, _message, _dataKikd). That breaks Kotlin naming conventions and doesn't match the cleanup going on across the other model classes. The names should be plain camelCase, and parcel behaviour must stay exactly as it is.

createFromParcel reads the fields in a fixed order. First comes an int flag, and if it is nonzero a second int holds the code. Then it reads the message string. Then comes another int flag, and only when that flag is nonzero does it call DataKikd.createFromParcel. It passes the three values to the ResponseDataKiKd constructor. The only issue is the underscore-prefixed local names, which look like generated code.

I am renaming them to code, message and dataKikd. The names now match the constructor parameters they feed, which reads more clearly. Here the flag reads are already inline, so there is no separate flag variable to fold in, unlike some sibling classes. I keep the read sequence and the null handling exactly as they are, because any reordering would break compatibility with writeToParcel. A round-trip test should write an instance through writeToParcel, read it back, and assert equality. The test should cover a null code and a null dataKikd.